The share manager in the share core module no longer builds against the rest of the share code. It still expects the old base channel type, and it imports a ShareUtils and a StringUtils from packages the module should not rely on. It also calls checkWeixinInstalled on the Weixin channel, which is private to that class. Sharing by channel should compile and behave as before: WeChat shares go out when the network is up and the client is installed, and the statistics use dotUrl when it is not blank, otherwise linkUrl.

Right now shareByChannel takes a BaseShareChannel and casts it to WeixinShare. WeixinShare implements ShareChannel2, and ShareChannelBridge registers ShareChannel2 instances, so the parameter should be ShareChannel2. The cast stays, and the existing doc still warns that a non-Weixin channel makes it throw. Calling checkWeixinInstalled from here needs it to be public on WeixinShare, so I am opening that up in the same pass. ShareUtils should come from the core module's own utils package rather than the bare share package.

For the dotUrl check I am dropping StringUtils and using Kotlin's isNullOrBlank, negated. This keeps the rule of using dotUrl only when it is not blank and falling back to linkUrl otherwise. A null dotUrl counts as blank, which I assume matches StringUtils.isNotBlank, but that is worth a quick look. The context handed to weixinShare.share is nullable, while share probably wants a non-null Context. I will write context ?: return there, so a null context now ends the call before sharing and before trackShareDot. The doc says a null context skips the liveness check, and that still holds. What changes is that a null context can no longer reach the Weixin share at all.

Callers that pass a BaseShareChannel need a look, because they must now hand over a ShareChannel2. Tests should pin down a few things. A blank or whitespace-only dotUrl should report linkUrl. A non-blank dotUrl should be used as is. A null context with a connected network should neither call share nor track the dot. An installed client with a valid Activity should share and track once.